In the join-neighbourhood-committee screen, closing the area picker with back or by tapping outside still overwrites the selected province, city and district with whatever the wheels show. The label is not updated. Only an explicit confirm should change the chosen area; cancelling should leave it as it was.

Right now the picker's onDismiss listener restores the window alpha and then always reads getPro, getCity and getdistrict. It applies the same index shifts as the confirm listener. Dismissal happens on every close, whether through confirm (which calls setPopuDismiss), back, or a tap outside. So a cancelled browse silently replaces the area fields while the visible label keeps showing the old choice. Then what gets submitted no longer matches what the user sees.

I want onDismiss to skip the recompute unless confirm was pressed. I'll keep a one-element final boolean array, false at start, captured by both anonymous listeners, and set it in the confirm click before it dismisses. A one-element array is needed because a plain local could not be assigned from inside an anonymous class. In onDismiss, the alpha reset must stay ahead of the early return, or a cancelled picker would leave the screen dimmed. The array is created inside the method that opens the picker, so each opening probably starts unconfirmed. The create-committee activity and the home page fragment have the same pattern and need the same guard. A test should open the picker, move the wheels, press back, and check that province, city and district are unchanged and the screen alpha is back to 1. A second test should confirm and check that the fields update.